The message list view looks up its header, list, empty-state view and footer as if each were a SmartRefreshLayout, though they are other widget types. This can probably crash with a class-cast error when the view is built. Each lookup should use the widget's real type.

The setup code finds the refresh layout correctly and passes it to initSmartRefreshEvent. It then fetches classic_header, message_listview, noneMessageView and classic_footer with findViewById<SmartRefreshLayout>. Those ids probably belong to a ClassicsHeader, a RecyclerView, a plain empty-state view and a ClassicsFooter. Kotlin probably casts the generic result to the declared type on assignment, so building the view would throw a ClassCastException. Even if it does not, the locals have the wrong type and cannot be used as a list or a footer.

The fix is to give each lookup the type it has in the layout: ClassicsHeader, RecyclerView, View for the empty state since only its visibility matters, and ClassicsFooter. The ClassicsHeader, ClassicsFooter and RecyclerView imports may need adding to the file. I still need to check the layout XML to confirm each id's real class. A test should inflate MessageListView and check that it builds without a cast error and that each reference has the expected type.